In RFIDSatisIzleyiciActivity, the for-each loop variables in showMusTemsilci and showStok2 are named like getter methods (getMusTemsilciKODU, getKalemSN), which makes the loops confusing to read. Rename them to describe the element each holds, with no change in behaviour.

In showMusTemsilci the loop over List<RfidMusTemsilci> calls its element getMusTemsilciKODU. In showStok2 the loop over List<SatisStokIzleyici> calls its element getKalemSN. So the line kalemSNList.add(getKalemSN.getKalemSN()) reads like a method call chained on a method. That is the whole problem. The code works, but a reader has to stop and work out that getKalemSN is an object, not a getter. I'll rename the elements musTemsilci and stok, after the type each one holds, and keep Java's lower-camel convention for locals.

This is a pure rename. Each variable's scope is its own loop, so nothing outside needs touching. The loop bodies stay the same: the TEMSILCIKOD check and presenter.getEvrak call, and the kalemSNList.add call. No new test is needed; a compile and a quick run of both screens should confirm behaviour is unchanged.